The wallet and mall tests only prove that an Alipay recharge is answered as unpaid and leaves the balance at 500, and that a mall purchase appears in the purchase history. Three user-facing paths are untested. The unpaid order should show in the recharge records opened from the "My" tab. A cancelled WeChat payment should reach the wallet as a "支付已取消" dialog and close the WeChat entry screen. A mall purchase should appear in the wallet detail as this month's spending. Cover these flows with tests so regressions in them are caught.

Today the Alipay test does everything inline. It logs in, builds `MyWalletActivity`, waits until `tv_money` reads "500" and the recharge button is enabled, picks `ll_alipay`, presses recharge, waits for "抱歉，支付失败,请重试" in the latest dialog, and then checks the balance. The records test needs that same unpaid order as its starting state. So I'll pull everything after the login, up to the failure dialog, into a private `rechargeWithAlipay()` and have the existing test call it before its balance assertion. The balance check stays in the test, not the helper, because only that test cares about it. Copying the steps into a second test would let the two drift apart.

For the recharge records, the user goes through `MainActivity`, not straight to the records screen, so the test should take that route. I'll build `MainActivity` and make it visible, take the `TabLayout` at `nav_main`, and select the last tab. I'm assuming that is the "My" page, which is probably fine but worth confirming against the tab setup. Then I click the "充值记录" text. I'll assert that the next started activity is `RechargeRecordActivity`, build it from that intent, and wait for both "等待支付" and "支付宝" to show. Reusing the started intent keeps whatever extras the My page passes. I make the activities visible and use `Screens.waitForLayout` rather than `waitFor` because the records are probably in a list that only binds rows once it has been laid out. That reasoning also applies to the detail screen.

The WeChat test can't go through the real SDK. The entry point is `WXPayEntryActivity.onResp`, which the SDK calls with a `BaseResp`. I'll keep a `MyWalletActivity` alive so there is something to receive the event, then build the entry activity and hand it a `PayResp` with `errCode` set to `ERR_USER_CANCEL`. I'll wait for "支付已取消" in the dialog texts and assert that the entry activity `isFinishing`. That covers both halves of the contract: the result is passed on as an event that the wallet turns into a dialog, and the entry activity does not linger. A comment in the test should note that this stands in for the SDK's callback, since nothing else in the test explains it.

For the wallet detail, the setup is the existing `buyFirstProduct` helper plus the "购买成功" toast. Then I open `MyWalletActivity`, click `tv_detail`, check that the started intent targets `WalletDetailActivity`, and build it visible from that intent. The screen should group the entry under "本月", label it "商城购买" with the product name "球队围巾", and date it "今天". I'll also check that some text starts with "-" and ends with "克拉", so the purchase is shown as spending in carats. I won't pin an exact amount, because the product's price belongs to the test data, not to this behaviour.

While touching `buyFirstProduct`, I'll make the `list` lambda assert non-null with `!!`. A missing `rv_recommend_hot` is then a loud failure instead of a silent null. The later `?.` and `!!` calls on `list()` become redundant but stay harmless. I still need to check whether `Screens.waitFor` treats an exception in its condition as "not yet" or as a failure. If the view is briefly absent before the mall inflates, the second case would matter.

New imports are `MainActivity`, `TabLayout`, `WXPayEntryActivity`, `BaseResp` and `PayResp`. Nothing outside this test class should need changing, provided the screens already behave as described. Each new test logs in as the same seeded user, so I'm relying on the existing `@Before` to reset state between tests.